The DEBUG filter for JobExecutingHandler misses its target. It only denies events whose text contains "RefreshComponentFieldsHandler", and it checks the raw pattern. When the handler name is passed as a {} argument, those noisy refresh lines still reach the console and the log file.

Both SimpleFilter and FilterForLogFile deny a DEBUG event from JobExecutingHandler only when event.getMessage() contains "RefreshComponentFieldsHandler". getMessage() is the unformatted pattern. A call such as "Job {} detached in {}" with the handler name as an argument never matches, so the event comes back NEUTRAL and gets printed. The SimpleFilter comment even records this as a known gap. The fix is to check getFormattedMessage(), which has the arguments substituted. I could also scan getArgumentArray() directly, but that adds loops and null handling, and it would still miss the case where the name sits in the pattern text. The formatted message covers both cases.

Both filters share the same grouping, so I change both the same way and update the SimpleFilter comment. The test should build events from a pattern plus arguments. It should assert DENY for a DEBUG event whose argument is the refresh handler, NEUTRAL for a DEBUG event naming a different handler, and NEUTRAL for the same refresh event at INFO, since the level check stays DEBUG-only.